The logging API is being renamed across the player library. The short methods such as `Logger.e` and `Logger.log` give way to descriptive names like `Logger.error` and `Logger.debug`, and `isEnabled()` becomes the property `isEnabled`. BridgePlayer still calls `Logger.e` everywhere, so it will break or fall out of step once the old names go away. It should move to the new naming so the whole codebase uses one logging vocabulary. Log levels, tags and message text should stay exactly as they are, and player behaviour must not change.

BridgePlayer logs through `Logger.e` at each of its lifecycle points: `setPlayerFactory`, `prepare`, `release`, `seekTo`, `stop`, `attachPlayer`, `detachPlayer`, the state-transfer path that reports state, position and duration, and the observable state delegate that logs `stateChanged` before it fires a `StateEvent` to the listener. Some of these calls pass `TAG` and others pass the literal `"BridgePlayer"`. Every one uses the error-level shorthand `e`.

The need is consistency with the logging facade's new names. Other parts of the project are already moving. OxePlayer, OutStreamAdAnalytics, JsonPointer and Linker replace `Logger.e` with `Logger.error`, and AudioFocusManager replaces `Logger.isEnabled()` and `Logger.log` with the `isEnabled` property and `Logger.debug`. If this class keeps the old short name, it will probably stop compiling once the old names are removed. Until then it would be the odd one out.

I am mapping each call one to one: `e` becomes `error`. Some of these messages look like debug traces, such as "prepare", "seekTo" and "release", and it is tempting to downgrade them to `debug` while I am here. I am deliberately not doing that. This is a rename, and changing levels would alter what appears in logcat for anyone filtering by priority. Level changes belong in a separate decision. For the same reason I am not touching the mixed use of `TAG` and the hardcoded `"BridgePlayer"` string, and not fixing the slightly misleading "selectPlayer" message inside `setPlayerFactory`. Both stay as they are so the output is identical. The argument order (tag, then message) is unchanged.

There are no real edge cases in behaviour. The calls sit in the same places, inside the same `@Synchronized` methods and the same `if (oldValue != newValue)` guard. Logging still happens before `player.eventListener?.invoke(StateEvent(newValue))`, so event ordering is preserved. The message templates, including `$positionMs`, `$duration` and `$factory`, are evaluated exactly as before. The only prerequisite is that `Logger.error(tag, message)` exists with the same two-argument shape. JsonPointer also passes a throwable as a third argument, so an overload with an optional throwable probably exists too. I should confirm that signature in the logger itself. I also need to grep the rest of the module for any remaining `Logger.e`, `Logger.log` or `isEnabled()` uses so the old API can be removed cleanly.

Testing is mostly a compile check. If there is a fake or recording logger, a test could call `prepare`, `seekTo` and `stop` on BridgePlayer and assert that each logs at error level with the "BridgePlayer" tag and unchanged text. It should also check that a state change still logs once and emits exactly one `StateEvent`, while reassigning the same state stays silent.